In OrderLineCard, the supply and purchase quantity fields get their slot content and styling from a holder class named `u51`. The name says nothing about what the holder provides, so anyone reading or changing these `OutlinedTextField.render` calls has to hunt down the class to learn what its six accessors return. The holder should have a name that ties it to the order line card, the same way similar holders elsewhere are getting descriptive names. Behaviour must not change.

Right now the supply quantity field passes `u51.f()`, `u51.a()` and `u51.b()` into `OutlinedTextField.render`, after a `u51.INSTANCE.getClass()` call. The purchase field passes `u51.d()`, `u51.e()` and `u51.c()`. The name `u51` is unclear. It makes the call sites hard to follow, and each call already has a long list of nulls, flags and magic trailing ints. Other files are renaming holders the same way: `ot1` becomes `AppThemeColors`, `sy0` becomes `AfterSalesProductSingletons`, and `f71` becomes `SupplierUpdatesSlots`. I'll give this one a name scoped to the card, `OrderLineCardSingletons`.

This is a rename only. I keep the accessor names `a` through `f` and the argument positions. I also keep the `INSTANCE.getClass()` call before the first render, because it probably forces the holder to initialise. The trailing ints 114819072, 12779520, 6118960 and 6127160 don't change, since the argument list stays exactly the same. The `overStock` error flag on the supply field also stays as it is. So does the purchase field's hard-coded false enabled and error flags, which the existing comment describes. I considered renaming the accessors as well. Without confirming what each one returns, though, a wrong descriptive name would do more harm than the letters. I'll leave that for later.

The holder class has to be renamed where it is declared. Every other reference in the project needs checking too, since a missed one fails to compile and doesn't fail silently. No test needs to pin down new behaviour. A compile, plus a quick check that the two quantity fields still look the same, is enough. That check should confirm the supply field still shows the error state when the parsed value exceeds stock.